Event queries that filter on more than one field return the wrong events. If several panel IDs and one door number are given, each group is an OR-chain, and the groups are joined with "and" without grouping. Because OData "and" binds tighter than "or", the server reads a different condition from the one meant. The $filter should require a match from every supplied group, and this should hold in all three event query methods.

Each of the three methods builds `filterList`, where every entry is one field's values joined with " or ", such as "site_door_number eq 7 or site_door_number eq 9". When there is more than one entry, they are joined with " and " through a transform that returns the entry unchanged. When there is exactly one, it is used as is, and when there are none, no $filter is set. Under OData precedence, "panel_id eq 1 or panel_id eq 2 and site_door_number eq 7" means panel 1 with any door, or panel 2 with door 7. That is not what the caller asked for. The fix is to wrap each group in parentheses inside the existing transform whenever more than one group is joined. I keep the single-group and empty cases as they are, because a lone OR-chain needs no grouping. The comment above the first method also needs updating so its example shows the parenthesised form.

Wrapping only groups that hold an "or" would also work, but always wrapping is simpler and harmless. Splitting into separate queries would be far heavier. All three methods have the same expression, so I change each one. That duplication could be factored out later, but that is outside this fix. A test should build a filter from two panel IDs and one door number and check for "(panel_id eq 1 or panel_id eq 2) and (site_door_number eq 7)". It should also check that a single group stays unwrapped and that an empty input sends no $filter.